The FourBao tests launch activities through their own helper in FourBaoBase instead of the launcher the rest of the app's tests share. This duplication lets FourBao tests drift from how other suites start screens. They should use the common test-base launch path so every suite starts activities the same way.

Right now FourBaoBase carries a static startFrom that takes a class and an Intent, calls Robolectric.buildActivity with them, runs setup and returns the activity. Every FourBao test uses it: the plan, order, track, car, my-orders and shop tests, often feeding it the intent captured from getNextStartedActivity or getNextStartedActivityForResult. The only reason this helper exists here is convenience. That kind of launching belongs in AppTestBase, so the plan is to rely on a start(Class, Intent) there. I still need to confirm it exists there with the same full setup semantics, or add it if the unshown files don't.

Once startFrom is gone, the Robolectric import in FourBaoBase is unused and goes too. The Activity and Intent imports probably remain in use elsewhere in that file, but that needs a check. Every call site switches to start with the same arguments, including the plan helper and the service-plan test in this file. Because the lifecycle must match what setup did, the existing waitFor assertions on list counts and text should pass unchanged. They are what pins the behaviour down.